Pasting several copies with "Distribute between the points" and an Arc of 360 goes wrong. The first and last points of a full circle are the same, so copies can end up stacked on one another instead of spread around. A full-circle distribution of N copies should put N copies at N distinct places. This needs a regression test so the case stays fixed.

The paste test already opens the "Paste Parameters" dialog once, through an inline mouse click on the toolbar button. It sets copies to 3 and rows to 2, then checks an array paste and a single paste. Nothing covers a distributed paste along an arc. I want to open the dialog a second time, so I'll pull the click into a reusable Runnable, open, and pass it to ECutTest.dialog both times. That beats copying the long MouseEvent expression. The copy count of 3 probably carries over from the first dialog. In the new dialog I only press "Distribute between the points".

Then I activate "paste_c", pick a centre at 500,500 and a start at 550,500, and type 360 into "Arc". A full turn is the edge case. If the spacing divides the sweep as though both ends were separate slots, the last copy lands on the first. The spacing code still needs a look to confirm that is where it goes wrong. The test takes the new LineShapes and checks that each copy's first point is more than 1 unit from the next one, wrapping around with (i + 1) % 3. That catches any two neighbours that coincide, the wrap-around pair included. It does not depend on exact angles, so the result does not hang on rounding.